In the person picker, each row's name label and avatar are driven by the phone field instead of the person's real name. The selection result's realname and phone also come from that same field, so they match. Rows should show the real name, and the result should keep name and phone separate.

Right now the adapter decrypts `Person.getPhone()` for `tvName` and passes the same value to `GlideLoader.loadAvatar`. The view model fills a `Person` from a `Track` with `setPhone(track.getUrl())`. When it builds the `SelectResult`, it reads realname from `getPhone()` and phone from `getPosition()`. But in `Person`, `getPosition`/`setPosition` are aliases over the same `phone` field. So the real name and the phone share one slot, and whichever is written last wins. `Person` already has its own `realName` field with accessors. I'll store the name there and read it back with `getRealName()`. I won't remap the `position` alias, because the contact screens rely on those names.

The adapter's Track branch stays as it is and still decrypts `getUrl()`. Every place in the view model that fills a `Person` has to switch to `setRealName`: both loading loops and `convertToPerson`. The `SelectResult` build has to read `getRealName()`. Other readers of `getPhone()` that expect a name probably exist elsewhere and still need a look. A test should give a `Person` distinct realName and phone values, then check that the row shows the decrypted real name and that `SelectResult` keeps both values unchanged.